Adding or reinstalling a guardian can fail with a NullPointerException when no SSH password is supplied, for example when key-based authentication is used, or when a patch environment has no password. The exception comes from the cleanup that wipes the password buffer. It hides the real error or turns a valid request into a failure. Separately, when adding a guardian fails, the shared physical guardian record is deleted even though other guardians still reference it. Password cleanup should tolerate missing passwords, and a failed add should leave a physical host that other guardians still use untouched.

Several methods in GuardianManagementServiceImpl wipe credential arrays in finally blocks or before throwing. They call Arrays.fill on params.getSshPassword() or envFromPatchParams.getPassword(), using Character.MIN_VALUE in one place and '0' in the others. Arrays.fill on a null array throws NullPointerException. When the password is absent, the finally block replaces whatever the try block produced with an NPE. That can be a RemoteGuardianException being rethrown, or a normal return of daemon. The auth-check path that throws "auth.fail" has the same problem, because it wipes the password first.

I'm wrapping each of these wipes in a null check and not forcing callers to supply an empty array. The password is optional at the DTO level, and guarding where it is used is the smallest change. The fill values stay as they are in each method. While in the add-guardian catch block, I also see that it deletes the guardian and then unconditionally deletes its PhysicalGuardian. If other guardians share that physical host, that removes data they depend on, and it may also fail on a constraint.

After deleting the failed daemon, I'll check guardianRepository.findByPhysicalGuardianPhysicalId for remaining guardians and delete the physical record only when the list is empty. That query method still needs a look to confirm it exists on the repository with that signature. Tests should cover a null password on each of the four paths. Each should end in the original exception or a normal return, not an NPE. Another test should have a failed add on a shared physical guardian keep the PhysicalGuardian, and a failed add on a solitary one remove it.